The timing and media-list code in CTEngine is cluttered with casts and conversions that do nothing, which static analysis flags and which make readers wonder whether a conversion really matters. Clean it up without changing how durations or image paths come out.

In the minimum-PPS branch, secondsAtMinFPS is assigned a double division result, so it must already be a double, and casting it to double again before multiplying by secondsToMicroseconds changes nothing. Further down, the image path is built with String.valueOf around getAbsolutePath(), which already returns a String, and the index is cast with (int) although mediaElementIndex is probably an int already. I drop all three. The compiler will confirm the index type: if it were wider, the array access would no longer compile. getAbsolutePath() does not return null, so losing String.valueOf's null-to-"null" behaviour does not matter here.

The same cleanup covers unused locals elsewhere: an unused file-name local in the image decoder, and a throwaway placeholder in the text renderer that now becomes the declaration at its real assignment. No test should see a difference. Existing checks on computed durations and on deduplicating consecutive image paths in mediaList should still pass unchanged.